The view-binding class for the social post screen is called RecipeBinding2. The name says nothing about the activity_social_post layout it inflates, and it is easy to confuse with other recipe bindings. It should be named after that layout, so readers can tell which screen a binding belongs to.

Right now SocialPost declares `lateinit var binding: RecipeBinding2` and inflates it in onCreate. That class wraps R.layout.activity_social_post with fields such as nombre, paso, pasoLayout and adView12. The numbered name only makes sense next to some other recipe binding, and nothing in it points at the layout. Respaldos_Bd has the same problem with ActivityBinding2. The fix is to rename the class to ActivitySocialPostBinding, following the usual layout-derived convention, and leave its fields and inflate behaviour exactly as they are. I'm not adding a wrapper or a typealias, because that would keep the old name alive.

Since `binding` is public, other code reads it by type. MultiClickListener and SearchButtonListener both declare locals of the old type and need their imports and declarations updated. Local variable names like recipeBinding2 can stay as they are. Any remaining references elsewhere in the project still need a search. A compile check covers this, along with a quick launch of SocialPost to confirm the layout still inflates.